The handlers in the Fenjianzhen screen and its sibling chubu screens switch on bare numbers such as 44 and 45 for "save succeeded" and "record loaded". Readers can't tell what these mean, and a renumbering in the controller would silently break them. The message codes should be readable names shared by sender and receivers.

Right now FenjianzhenActivity's handler has `case 44`, which toasts "执行成功", sets RESULT_OK and finishes. It also has `case 45`, which stores msg.obj as chubuBean so a later save updates that record. The same two literals are repeated in ChuBuYinXiangActivity, ChubuJueceActivity and ChuBuZhenDuanActivity. Other screens use their own literals: 104 for the password change, 97 for version info, 133 for the patient update and 13 for the onset-time update. Only some of these numbers have comments saying what they mean, and the values probably come from the controllers that send them.

I'll reference named constants from a shared HandlerCode class in the config package: ADDUP_CHUBU_SUCCESS and GET_CHUBU_SUCCESS here, plus the matching codes elsewhere. I'd rather have one class than per-activity fields, because the senders need the same names. The values must stay equal to the old literals, or to whatever the controllers send, otherwise a case silently stops matching. The controllers' sendMessage calls probably still need a look so they use the same constants. As Java compile-time constants, the values remain valid switch labels. A test should check that a GET_CHUBU_SUCCESS message still populates chubuBean and that ADDUP_CHUBU_SUCCESS still finishes with RESULT_OK.